The GPS run tests only cover the run started from the GPS tab. The run started from the sport tab is untested. On a phone without Google Play services that run goes through the Baidu map running screen, which has its own timer, its own fix interval, a long-press pause and an End button that saves the run. The detail screen is also only half checked: nobody verifies the band's average heart rate or the recorded track. The sport screen's screenshot is taken with its panel collapsed. I want the job tests to exercise both run paths end to end.

Today the job test starts a GPS run from the GPS tab and feeds location fixes. It checks time, distance, pace and calories on the sport screen, then pauses, resumes and ends the run. On the detail screen it checks total time, pace and calories. The class runs with the band service shadow installed through its config annotation. Two things are unchecked on that detail screen: the heart-rate figure and the map track. The sport screen is photographed as it first lays out, so the screenshot misses the expanded stats.

The sport tab offers a second way to start a GPS run. Its start button opens RunningActivity, the Baidu map screen, probably because Google Play services are missing. That screen has no test at all. I think the band service shadow is what keeps this class away from that path, because it stands in for the band-side services. The band's sport and event tests now carry that shadow themselves. So I drop it from this class, and the job test runs as a plain phone would. That change needs a look in case something else here depended on the shadow. The existing test asserts that the run stays the same without it.

For the existing test, I click ivExpand before the screenshot so the picture shows the full panel. On the detail screen I assert that tvHeartAvg reads 75, the band's heart rate during the run. I also read the activity's pts list through ReflectionHelpers. Its first point should sit at the start latitude. Its last point should sit 240 m north, which is 240 / 111195.08 degrees, within 1e-5. The map work is probably posted, so I call Screens.idle() before reading the field. Reflection is clumsy, but the track exists only as that field. A screenshot alone would not pin down the coordinates.

The new test goes from the sport tab into RunningActivity and taps llPauseRunning to start. It keeps the clock ticking. This screen asks for a fix every 2 s, so the test feeds fix(0), idles 2 s, feeds fix(150), then idles the remaining 57 s. At one minute the screen should read 00:01:00, 0.15 km and 06'40" (400 s a km). Calories should read 9.32, matching 0.15 km × 60 kg × 1.036.

The pause on this screen is a long press, not a click. So I send a bare ACTION_DOWN to the same button and idle for 2 s without lifting. Then llEndRunningPanel must be visible. Clicking llEndRunning must finish the activity. The saved run, read back through IBraceletplusSQLiteHelper.getRunningHistoryKeyinfos with type 6, must have totaltime 62 and totaldistance 150. The extra two seconds are the edge case worth pinning: the clock keeps running while the button is held, so the stored time includes the hold. If that behaviour changes, this assertion should catch it.

The test relies on helpers such as tab, next, keepTicking, fix and Screens.idleFor. They probably already exist for the first test, but fresh("") and the tab lookup for the sport tab need checking. The band test classes that now own the shadow are written alongside this change. The new screenshot, gps-running-baidu, joins the existing gps-sport and gps-detail shots.